The request and download callbacks name their first parameter `cbo`. That is the object the request was made with, which callers usually pass as the current activity. The name doesn't say what the value is, so anyone overriding `onSuccess`, `onFailure`, `onFinished` or `onFailed` has to read the helper to find out. The parameter should be called `tag` everywhere: in the helper's entry points, in the callback base classes and their doc comment, and in every anonymous callback in the activities. Behaviour must not change. This is a readability fix only.

Today `DownloadHelper.post`, `get`, `upload` and `download` take a first argument named `cbo`. They pass it through `request`, `answer` and `failDownload` until it reaches `HttpCallback.onSuccess`, `onFailure` and `onFinish`, or `DownloadCallback.onFinished` and `onFailed`. The `HttpCallback` doc comment even defines `cbo` as "the object the request was made with". The value is an opaque tag that is only handed back, so `tag` describes it better. On the start page, callers pass `baseActivity` there for the user upsert request, and the overrides use it only to call super.

I'm renaming the parameter instead of removing it or narrowing its type. The callbacks may still want to identify which request answered, and changing the type would break every caller. Java parameter names are not part of a method's signature, so overrides with the new names still match the base methods and no call site has to change. The rename covers the helper's methods and its internal calls, the two callback base classes and the doc comment, and the overrides on the start page and in the feedback activity. Other overrides in the project probably still use `cbo` and would compile anyway, but they should be renamed too for consistency, and I still need to search for them.

One thing to watch is that no anonymous class captures an outer variable already called `tag`, because the new parameter would shadow it. No new tests are needed. The existing ones should still pass, and a build is enough to confirm that every override still matches its base method.